Several Robolectric tests, including the help-dialog test, AppStartTest, ProfileSetupTest and PacketRulesTest, each open with the same hand-copied block that clears app singletons and starts ATrackerService to mimic a new app process. The copies already differ: PacketRulesTest skips the CallbackDispatcher step. When the app gains another static singleton, every copy must change, and any one that is missed lets state leak between tests. Each test should get the same fresh-process start from a single shared setup.

In this help test, the preamble to helpDialogDontShowAgainAndHelpScreenPages uses ReflectionHelpers to null BandConnectionManager's private "instance". It then clears the tracker database on BandConnectionManager, nulls TrackerDatabase.instance and DatabaseHelper.instance, creates a new CallbackDispatcher, and calls Robolectric.setupService(ATrackerService.class). Other tests copy the same block. The shared helper will also clear AlarmPlayer's static instance, which none of the copies reset. So a test that ran earlier could leave a player behind that the next test picks up. I could add that one reflection line to each copy, but the drift already seen (PacketRulesTest has no CallbackDispatcher step) shows that copies fall out of step. A single helper in the test tree fixes this.

I'll add a TestApp class with reset(), which clears the statics, and startService(), which calls reset() and then sets up the service. Each call site then reduces to TestApp.startService(). This removes the now-unused imports here: CallbackDispatcher, DatabaseHelper, TrackerDatabase, ATrackerService and ReflectionHelpers. BandConnectionManager stays imported because the test still calls peekInstance().setFirstConnection(true). The order still matters: the service must start before PreferenceDefaults and before ATrackerMain is built. TestApp lives in the app package, and it reaches the statics as the copies did: through public fields and ReflectionHelpers. The existing assertions should pass unchanged, and the suite should pass in any run order.